The award screens inject their "award product list" intent factory under the misleading type name ArticleIntentFactory2. The name says nothing about what the factory opens. The dependency should carry a name that matches its purpose, so that readers and future changes don't confuse it with article navigation.

Right now AnnualAwardBefore2023Fragment declares an injected field createAwardProductListIntent typed as ArticleIntentFactory2 from app.navigation. The field name makes clear it builds the intent for the award product list, but the type name points at articles and has an unclear numeric suffix. AwardFragment and ProductRankingAwardDialogFragment have the same field with the same type, and their Dagger members injectors reference the type as well. I'm replacing the type with a properly named AwardProductListIntentFactory rather than renaming only the field. The field name is already accurate, and the type is the misleading part.

This fragment needs only its import and the field declaration updated. The field name stays the same, so the injected field signature keeps its string and call sites using createAwardProductListIntent stay untouched. Every injector's Provider generics and inject method parameters must move to the new type together, or compilation breaks. I also need to check that a binding for AwardProductListIntentFactory exists and that no stray ArticleIntentFactory2 references remain. A build that compiles and injects these fragments is the real test.